The view-binding classes for our adapter view holders, the bookmarks feed holder among them, call helpers and a click-listener base class from a package named i2. Its members have opaque names: b_2, c_2, and methods like a, b, c. Reading or debugging these bindings means guessing what each call does, and a failed lookup gives no hint about which helper threw. We want these bindings to read as ordinary ButterKnife bindings, using the library's standard view-lookup helpers and debouncing click listener. Behaviour should stay the same: the same ids bound to the same fields, and the same taps calling the same holder methods.

Right now the bookmarks holder binding looks up imageRecipe, imageVideoIcon and textRecipeName through c_2.c, passing the source view, the id, a description string and the expected class. It fetches three click targets through c_2.b. text_view and card_recipe_image both call recipeTapped, and text_remove calls removeTapped. The listeners subclass b_2 and override a method named b. Those call shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. So the i2 names are probably just unclear aliases for those, and I can swap each one for its library equivalent without touching the arguments.

I'm keeping the ids, the "field '…'" and "method '…'" description strings, and the saved view references (viewTextView, viewCardRecipeImage, viewTextRemove) as they are. The unbind path probably uses those saved references to clear listeners, so they must not change. I could have hand-written plain View.OnClickListener instances instead of moving to DebouncingOnClickListener. That would drop the debouncing, though, and the bindings would stop matching what the annotation processor produces. The same import and call swap applies to the other holder bindings too: MyRecipeAdapter, SearchResultsRecipeAdapter and RecipeFragmentAdapter, plus probably others. Where a view is both a field and a click target, c_2.a becomes Utils.castView. Afterwards I still need to check that nothing else in the project imports i2.b_2 or i2.c_2, so it's clear whether that package can go.

A test should bind a holder over an inflated layout and confirm each field is set to the right view type. It should confirm that a tap on text_view or card_recipe_image calls recipeTapped once, and a tap on text_remove calls removeTapped. It should confirm that a missing id throws an error naming the field or method from the description string. It should also confirm that after unbind, taps no longer reach the holder.